The message types for function return values carry opaque hex-suffixed names, such as FuncReturnX7281d8c7850468c3, whose meaning is unclear. The proto side is moving to descriptive names for these return types, but the hand-written FuncResult adapters in app.proto.codec still refer to the old names. Once the rename lands, they will no longer compile. The adapter for FuncResultXb4ddadcac9dc2187 needs to use the renamed plans return type. Its wire behaviour must stay exactly the same, so that existing encoded results still decode and sizes still match.

FuncResultAdapter14 handles FuncResultXb4ddadcac9dc2187 in three places. encodedSize adds up the tagged sizes of ret (tag 1), err (tag 2), _molten_ctx (tag 255) and the unknown fields. encode writes ret, err and the context under those same tags. decode loops on nextTag until -1 and dispatches by tag. Each of these places goes through the ADAPTER of the return type, which is currently reached by its hex-suffixed name. Once that type is known only by its descriptive name, the import and all three call sites break. The other adapters in the package need the same fix for their own return types, for example the ones for profile activities, profile file, file share info, plan order status and Slack OAuth completion.

The fix is a pure reference update. I point the import and the three ADAPTER uses at the renamed plans return type and change nothing else. I could add a type alias or keep a forwarding class under the old name, but Java has no aliases, and a shim would keep the unclear name alive. Referring to the new name directly is cleaner. Tag numbers, null checks, the order in which fields are written and the error adapter all stay as they are. The comment stating that encodedSize must equal what encode writes, where a 16-byte context costs 19 bytes, still holds, because the context handling is untouched.

This only works if the renamed type keeps the same fields and field numbers. Otherwise bytes already produced would decode differently, so I will check its definition before relying on it. For tests, I want a round trip of a result that has ret set, with and without err and the context. That test should check that ret comes back equal, that encodedSize matches the number of bytes encode writes, and that ret still goes out under tag 1. A decode of bytes captured before the rename would confirm compatibility.